The insets helper class does not build cleanly against the public AndroidX and Material APIs. It reaches into an internal nested helper of ViewCompat to install its insets listener, and its snackbar-host method declares a return type that does not match the object it actually returns. It should compile and behave the same using only public library types.

Today the padding helper installs its listener through ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. That is an implementation-detail nested class of ViewCompat, probably not accessible from app code in current androidx versions. The public ViewCompat.setOnApplyWindowInsetsListener does the same dispatch, so I'll call that. The listener body, which makes a fresh padding copy on each dispatch so the listeners' += doesn't stack, stays as it is. getSnackbarHost declares SnackbarHost but returns new MiscHelper(contentRoot). The return type should be whatever MiscHelper really implements, which is probably Material's ViewOverlayImpl, so I'll declare that and import it. I still need to confirm MiscHelper's supertype.

The null path, returning null when getContentRoot finds nothing, stays. Callers of getSnackbarHost that expect a SnackbarHost need a look, since they may call methods ViewOverlayImpl lacks. The insets listener classes that move to ViewUtils.OnApplyWindowInsetsListener and WindowInsetsCompat belong to the same cleanup. A test should pin down that padding grows by the system insets exactly once per dispatch, and that getSnackbarHost returns null without a content root.